In the company registration details screen, pressing Enter in the search box runs the search twice, because the key press and the key release are each handled as a search. Enter should run exactly one search, so results are not requested and refreshed twice.

The OnKeyListener on mCRDSearchEdit checks only keyCode == KEYCODE_ENTER. A hardware or soft Enter sends both an ACTION_DOWN and an ACTION_UP event, and each one passes that check. So the keyboard gets hidden, the keyword gets stored and the fragment gets notified twice per press, which probably fires two list loads. I will also require keyEvent.getAction() == ACTION_DOWN, so only the down event searches. I pick the down event over the up event so the search starts at the moment of the press. I could switch to an OnEditorActionListener instead, but that would change which IME actions trigger the search. Tightening the existing check keeps everything else as it is.

The up event still falls through to the listener's existing path for non-Enter keys, so I have to check what that path returns. A test should send Enter as a down event followed by an up event. It should then assert that the search (the keyword update and the fragment refresh) happens once. The test should also confirm that getKeyWords already returns the new keyword during onChange.